The favourites helper is known by two names. The object is FavoritesManager, and a typealias at the bottom of its file also exposes it as FavoritesStore. Its own doc comment says "callers know it as FavoritesStore". The click listeners and activities all use the alias, so readers have to map one name onto the other. I want a single name used everywhere, with the alias gone, and no change in how favourites are stored or toggled.

Right now the utils file declares object FavoritesManager, which holds a shared gson instance and lookups such as getFavoriteMovieIds, getFavoriteSeriesIds, getFavoriteLiveIds and isLiveFavorite. At the bottom sits typealias FavoritesStore = FavoritesManager, and every consumer imports com.example.unitv.utils.FavoritesStore. That includes this movie toggle in ActionClickListener, which calls getFavoriteMovies. It reads the stored set, copies it into a mutable set, adds or removes the vodId string, and writes the whole set back as JSON under "favoriteMovies" in the "AppFavorites" preferences. Keeping the alias and renaming the object to FavoritesStore would also leave one name, but the object already carries the real name. Dropping the alias and pointing callers at FavoritesManager is the smaller, purely mechanical move.

Once the typealias is deleted, every file that still imports or calls FavoritesStore stops compiling. These include this listener, MovieDetailsClickListener, SeriesActionClickListener, LiveTabClickListener, InfoSeriesActivity, VodPlayerActivity, FilmeDetalhesActivity, and probably other files I still need to search. Each one switches its import and call sites. The doc comment loses its mention of the old name. Behaviour should not move at all: the same preference file, the same keys ("favoriteMovies", "favoriteSeries", "favoriteLive"), the same gson serialisation, and the same toast texts. A build is the main check. A round-trip test would also help: toggling a movie on and then off should leave the stored set as it was, and adding an id twice should still store it once.